Request codes and collage image resource ids are handled as boxed Integers, so every picker result check and every image lookup has to unwrap them by hand. Treat these values as plain ints throughout the collage screens. Picked photos must still land in the right slot, and stickers and backgrounds must still load exactly as they do today.

Today the three-photo gallery callback compares the incoming requestCode against photo1RequestCode, photo2RequestCode and photo3RequestCode by calling intValue() on each. The one-photo callback and the two-photo grid listener do the same with their codes. The sticker and background listeners unwrap CollageItem.getImage() the same way before passing it to setImageResource or decodeResource. These are resource ids and request codes, and none of them has a meaningful null. Keeping them boxed only adds noise, and it leaves an unboxing that would throw on null at each use.

My plan is to make CollageItem.getImage() return int and drop the intValue() calls at every site, so each comparison and call takes the value directly. The request-code fields on the frames probably should become int as well. If any of them stays Integer, the == comparison against an int still auto-unboxes, so behaviour is the same, but the null concern remains, and I need to check their declarations. The branch logic does not change: slot 1 and slot 2 still return early on a null list, and slot 3 is still guarded by list != null. A test should confirm that each request code routes the picked photo to its own image view, and that stickers and backgrounds still decode from the tapped item's resource.